Turnout is typed on a generic listener host instead of a turnout-specific listener, so observers get no typed callbacks for property changes, release or registration. Callers also cannot reach its holder through the common element accessor the other model interfaces are moving to. Both should be fixed.

Right now Turnout extends PropertyStore with ListenerHost as its listener type. BaseIntersection, meanwhile, is parameterised on ItemObserver and calls visit on it in registerWith. The listener type that the interface promises and the one the implementation uses do not agree, and neither is specific to turnouts. I want a dedicated TurnoutListener. It should extend PropertyListener over Turnout and VehicleProperty and add visit(Turnout), and there should be a no-op adapter so observers only override what they need. Turnout then declares that listener as its third type argument.

I'm not adding a one-off accessor. I am also overriding getElements with the covariant return ClearableHolder<Turnout>, the same shape Accessory, TrainController, TrainSection and the new Booster use. With that in place, IntersectionItem.setIntersection can call turnout.getElements(). Its null path still falls back to the empty holder. BaseIntersection's generic parameter and registerWith switch to TurnoutListener. Its getOptions override becomes getItems, which probably reflects an ItemSource rename that I still need to check in all implementors. Tests should cover three things: that registration calls visit on a TurnoutListener, that adapter subclasses compile and receive callbacks, and that getElements returns a holder that resolves back to the turnout.